The info window adapter for map markers hides the press arrow and the "last updated" label with a bare integer, 8, passed to setVisibility. Readers need a comment to know that 8 means gone. The same kind of magic number appears elsewhere in the app. The calls should read as named Android constants so the intent is obvious and easy to review.

In getInfoWindow, the press arrow is hidden at the start by calling setVisibility(8). The comment above it explains that 8 is View.GONE and that the arrow is shown again later for matching text and vehicle markers. The stop-marker branch hides marker_last_updated with the same literal. Behaviour is fine; the literal is just opaque. I'm replacing both with View.GONE, which has the same value, so what is drawn does not change. View is already used as the return type of getInfoWindow, so it is probably imported already. The comment that decodes 8 can then be trimmed or kept. Its second sentence, about when the arrow reappears, still holds either way.

This is one piece of a wider sweep that swaps literals for framework constants. Other places get Context.MODE_PRIVATE for 0, RESULT_OK for -1, LocationRequest.PRIORITY_HIGH_ACCURACY for 100, and Manifest permission names and intent actions for their strings. Since every value is identical, there is no new behaviour for a test to check. An existing info-window test, if there is one, should still show the arrow hidden for stop markers.